Several Robolectric activity tests each keep their own private copy of the same helper. It waits for the pick dialog that a search shows, then clicks its first row. A company-cloud test has a slightly different extension version of it. The duplicates drift apart and add boilerplate, so there should be one shared way to wait for and pick the first row of a search's list dialog.

Right now this test class defines a private `pickList()`. It reads `ShadowAlertDialog.getLatestAlertDialog()`, takes the shadow's view and casts it safely to a `ListView`. The test then waits with `waitUntil("the guard pick") { pickList() != null }` and clicks row 0 through `shadowOf(...).performItemClick(0)`. The check-log, standing-book-log and security-info tests carry the same code. The company-cloud file has a `pickFirstCompany` extension that checks `view is ListView` instead. I'll move a single `pickFirst(what)` into the `StandInTest` base class, with the wait message as a parameter, so each test keeps its own description. I'll use the null-safe version, which copes with the case where no dialog has shown yet.

In this file that means deleting `pickList()`, replacing the two-line wait-and-click with `pickFirst("the guard pick")`, and dropping the now-unused `ShadowAlertDialog` import. The base class needs the `ListView` and `ShadowAlertDialog` imports. The stale doc comment above the removed helper probably still needs a look. The existing assertions on `security_id` and the log count should keep passing, and that shows the behaviour is unchanged.